When no cities are saved, the hourly detail screen sends the user to city management through the old CityManagerActivity entry point, passing the background id from MainViews. City management is now handled by ManageCitiesActivity. This screen should open that activity instead, as the daily detail and health list screens do, so every no-city path lands in the same place.

In HourlyDetailActivity.onCreate, the isExistCities check calls CityManagerActivity.actionStart(this, MainViews.backgroundId), shows the co_no_cities toast, calls finish(), and returns. That keeps the file tied to the old activity and to MainViews, which it imports only for backgroundId. ManageCitiesActivity.actionStart takes only the context, probably because the screen now sets up its own background, so there is no id to forward. I am changing DailyDetailActivity and HealthListActivity the same way, and it is better to have one entry point than to keep two city screens working side by side.

The toast, finish() and the early return all stay as they are, so no view is bound once the activity is finishing. The MainViews import has no other use here, so it goes. I still need to check whether anything else still calls CityManagerActivity. A test should start the activity with no saved cities and assert that ManageCitiesActivity is launched and the hourly screen finishes.